The manifest model classes, RawManifest among them, compare their fields in equals() through an unclearly named helper, i_2.c, imported from the vh package. Other code uses the same helper for null checks and for uninitialized-property errors. Nobody reading equals() can tell what the comparison does without looking the helper up, and the same operation appears under different names in different places. The wanted outcome is that every field comparison in these classes uses the standard Kotlin runtime null-safe equality call, named so that its intent is obvious. Equality behaviour must stay exactly as it is.

Today RawManifest.equals first compares version with a plain != check. It then runs each object field through i_2.c. Those fields are mediaType, rawBMode, rawBModeRegion, bMiniMap, rawTrace, rawTraceRegion, traceMiniMap, ui, composition and presetVersion. The method returns false on the first mismatch and true otherwise. Judging by how it is used, i_2.c is a null-tolerant equals, and the other call sites point the same way. ExamFocusOwner calls vh.i_2.g with a message about a value, vh.i_2.h with a parameter name, and vh.i_2.p just before a throw. Those match the checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException helpers in kotlin.jvm.internal.Intrinsics. The firmware events already import a vh.Intrinsics, which has the same c call.

I will point everything at kotlin.jvm.internal.Intrinsics and its areEqual, not rename or wrap the vh helper. The Kotlin standard runtime already provides the operation, and its name says what it does. In RawManifest this is only an import swap and ten call replacements. The order of the checks stays the same, the version comparison stays a primitive check, and hashCode is untouched.

The change has to be applied together with the sibling classes: BurnedInManifest, FileInfo, UiInfo, RawInfo and Composition. In Composition, positionedScale keeps its Float.compare check because that treats NaN and signed zero differently from plain ==. The firmware Failed and ShowErrorNotification events, whose error field may be null, and ExamFocusOwner need the same treatment. The Kotlin runtime must already be on the classpath, which needs a check. The old vh helper probably becomes unused once every caller has moved, and that needs a look too. A test should show that two RawManifests built from equal fields are equal. Changing any single field, including one set to null on just one side, should make them unequal. Two nulls in the same field should still compare equal.